Logging in (both as a guest and through the normal login response) can fail when the server returns a user without a nickname or avatar. The debug log line throws on the missing value, and the login flow breaks even though those fields are optional. Separately, pending handler work can still run after the login screen is destroyed. Login should tolerate missing profile fields, and nothing queued should fire once the screen is gone.

In resloveGuestData and in the login callback, the debug log builds its message by calling toString() on mSingInfo.getNick_name() and mSingInfo.getAvatar(). If either is null, that throws a NullPointerException inside the try block. Control then skips the uid/huxin_pass check and the rest of the success path, just to print a log line. I'll build the message with String.valueOf on the nickname and plain concatenation for the avatar, so a null shows up as "null" and never throws. I'm not wrapping the log in its own null checks: that adds noise for a debug line, and a null-tolerant concatenation is enough. The getUid().isEmpty() and getHuxin_pass().isEmpty() calls can still throw on null. I'm leaving them alone here, but they probably deserve a look.

In onDestroy, mHandler may still hold delayed posts that touch the activity after it is gone. I'll call removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing bus unregister. A test should feed a UserInfo with null nick_name and avatar through both paths and check that the uid check is still reached. Another should confirm that no handler message runs after destroy.